The test sources carry leftover unused imports: SPUtils and java.util.Collections in one test file, plus a ShadowDialog import and an AdapterView import in others. They cause IDE and lint warnings and clutter the files. The wanted outcome is a clean import list with no change in behaviour.

This test file imports com.fenvatra.meiyan.utils.SPUtils and java.util.Collections, and probably neither is referenced anywhere in its body any more. The tests that used them were likely rewritten or deleted. The same kind of leftover shows up in two sibling files: one imports org.robolectric.shadows.ShadowDialog and the other imports android.widget.AdapterView, and neither seems to be used. Since they are the same problem, I'm handling all three files together rather than one at a time.

The fix is just deleting those import lines. I'm leaving the wildcard import of com.fenvatra.meiyan.activity.* and the static import of Req.* as they are, because narrowing them would be a separate, riskier change. The real risk is that one of these classes is still used somewhere I haven't spotted, for example a fully qualified call or a reference in a comment. So I'll grep each file for SPUtils, Collections, ShadowDialog and AdapterView before deleting anything. No new test is needed. What counts as proof is that the test sources still compile and the existing Robolectric suite passes unchanged.